Two functions in the attribute-dumping module loop over the result of get_attr_items, but that result is a mapping, so the loops get only the keys and not key/value pairs. Both functions should walk each attribute's name together with its value.

Both functions in the obj_attrs module store the result of get_attr_items(obj) in local 1 and then iterate it directly, at the loops on Python lines 60 and 66. The surrounding code, for example objStr starting out as an empty string, suggests that each step is meant to handle a name together with its value. Iterating a dict in Python only gives its keys. So if get_attr_items returns a dict, which I infer from the loops' intent, the bodies either fail to unpack each element into two names or unpack key strings by mistake.

The least invasive fix is to call items() on the mapping before iterating, in both places. That matches the for-name-value-in-items() form the loops probably had in mind, and I can leave get_attr_items itself alone. I still need to confirm that it really returns a mapping, since other callers may rely on its shape. A test should dump an object with a few attributes and check that each name appears next to its correct value. It should also check that an object with no attributes gives the empty result without raising.